The per-track flag that decides whether playback may use the user's chosen listening quality goes by unclear names in different places: ext4 here, hasExt2 in play-content save/restore, and qualityLimited in the quality utilities. Readers can't tell what it means or that these are one fact. We want a single clear name used everywhere, with no change in behaviour.

When fetching the URL, this controller starts from MusicQuality.FLUENT. Only when m.ext4 is set does it switch to MusicQualityUtils.getListenQuality(). After that, a non-AUTO m.getQuality() takes precedence, and the info log prints the flag under the "m.ext4:" label. The name ext4 says nothing about its role. The same fact seems to be held under hasExt2 when play content is saved and restored, and under qualityLimited where the utilities pick the listen quality. The name qualityLimited even reads as the opposite of what it gates. I'm folding all of these into one field, qualityAuthorized, and updating every reader and writer, so each place refers to the same value. A comment next to the field was another option, but that would leave three names to keep in step.

In this controller the branch logic stays exactly as it is; only the field reference changes. I'm leaving the log label "m.ext4:" alone so existing log searches still match. The save/restore code keeps its existing encoded key, so stored play content should still load. I still need to check for any other references to ext4, hasExt2 or qualityLimited so the build doesn't break. Tests should pin down three things. With the flag false, FLUENT is chosen. With it true, the listen quality is used. The flag must also survive a save/restore round trip unchanged.